The binding class for the single-page processing screen (activity_single_processing_screen) does not behave like a standard view binding. It implements a small interface whose root getter has an unclear one-letter name, so the class cannot be used anywhere that expects an androidx ViewBinding. It also has no way to inflate or bind the layout on its own. It drops two views from that screen: the quality slider and a shade view. Its field names do not match the layout ids either.

I want a normal ViewBinding for this screen that covers every view the screen uses, named after the layout ids. The sibling bindings in the same package are getting the same treatment.

Right now PhotoPageBinding implements a_2 and exposes its root through b(). The constructor takes the root ConstraintLayout, a ToolsBinding, a RecyclerView, a PhotoView, a ProgressBar, a RotateLayout and a trailing plain View, and it never stores that View. The fields are tools, dragList, preview and progressBar, which describe the views loosely but are not the layout's ids. Nothing in the class can produce an instance from a layout. Some caller has to look up every child itself and call the constructor, and the screen has no field for its SeekBar at all.

The underlying need is consistency with androidx.viewbinding. CropLayoutBinding, FragmentAlbumSheetBinding and CameraScreenBinding in this package are all moving from a_2 to ViewBinding with getRoot(). Each one gains the usual inflate and bind factories and renames its fields after the ids in its layout, so this class should follow the same shape. I could keep a_2 and add a small helper in the activity that does its own findViewById calls. That would leave this binding the odd one out and would repeat the lookup logic at every call site. A self-contained bind(View) that throws on a missing id is the better approach.

The plan is as follows. The class implements ViewBinding and renames b() to getRoot(). The fields become bottomBar, filterRecycler, imageView, progress, qualitySlider, rotateLayout and view, and the trailing View is now stored. The constructor gains a SeekBar parameter between the ProgressBar and the RotateLayout. inflate(LayoutInflater) delegates to the three-argument overload. That overload inflates R.layout.activity_single_processing_screen without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. bind looks up each id in turn through ViewBindings.findChildViewById. For bottomBar it wraps the found view with ToolsBinding.bind. It casts the root to ConstraintLayout. On the first missing id it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

There are some edge cases to keep in mind. Calling inflate with attachToParent true and a null parent will fail on parent.addView, which matches how the sibling bindings behave. bind requires the root to really be a ConstraintLayout, otherwise the cast fails. Every one of the seven ids is mandatory, so if a layout variant (for example a different configuration) lacks qualitySlider or view, bind will throw. I need to check that each id exists in every version of that layout. ToolsBinding also needs a static bind(View) for this to compile, and I still have to confirm that it has one or give it one.

Other code has to change along with this. Every reference to tools, dragList, preview, progressBar and b() on this class must move to the new names. Any direct constructor call must pass the extra SeekBar argument, or better, be replaced by inflate or bind. I also need to check whether a_2 still has implementers once all the sibling bindings have moved, since the same refactor is happening to them too. The imports gain LayoutInflater, ViewGroup, SeekBar, the nullability annotations, ViewBindings and the app's R class.

A test should inflate the real layout through inflate(LayoutInflater) and assert that every field is non-null and that getRoot() returns the ConstraintLayout root. A second case should call bind on a view tree that lacks one required id. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id. A third case should cover inflate with a parent and attachToParent true, checking that the root ends up as a child of the parent.